The parameter null-checks in SendJob's onStartJob and onStopJob go through an unclear helper, W3.i_2.e. That makes the intent hard to read. They should use the standard Kotlin intrinsic, matching the other classes being moved over at the same time, so the checks read plainly and consistently across the app.

SendJob's onStartJob and onStopJob each begin by passing their JobParameters to i_2.e with the name "p", and i_2 is imported from W3. The name says nothing about what the call does. Elsewhere in the codebase the same calls are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and W3.i_2.a with Intrinsics.areEqual. I treat i_2.e as the same null-parameter check and swap it one for one, keeping the "p" argument. I also replace the W3.i_2 import with Intrinsics, since nothing else in this class appears to use i_2.

I'm not adding a local wrapper or an inline null check, because the other classes all call Intrinsics directly and this one should match them. The rest of the job logic stays as it is: the id lookup, the early false when the id is missing, and onStopJob returning false. Still to check: whether any other class keeps importing W3.i_2 after the sweep, and that the Kotlin stdlib is on the classpath. A test should confirm that a null JobParameters still throws before any extras are read.